The pinyin-idiom unit list screen has several problems. When the number of entries is an exact multiple of 24, the last unit shows zero entries instead of a full 24. The screen also relies on an unclearly named helper to build the cached list type, and it binds its cells to view ids that should follow the same naming as the grid screen's item layout. Finally, tests cannot inspect the generated unit items. Every unit should report its true entry count, the cells should bind to the right views, and the list should be checkable from tests.

Right now `PyscyListActivity` splits the entries into pages of 24 and gives each page a count. For the last page it always uses `total % 24`. That is correct when a remainder exists. When `total` is an exact multiple of 24, though, the last unit gets a count of 0. The inline comment even admits this. The count ends up in `gridCount`, and the "current" cell shows it as the denominator of its progress text, so a user could see something like "n/0". The fix is small: use `total % 24` only when it is non-zero, and use 24 otherwise. I prefer a guard on the modulo over rewriting how `totalPage` is computed. The page loop and the `finished` comparisons depend on that value, and I don't want to disturb them. I'll also reword the comment so it describes the corrected rule.

The cached list type is built through `x4.a_2.a(List::class.java, PyscyBean::class.java)`, a helper whose name and purpose are unclear. Gson's `TypeToken.getParameterized` produces the same parameterized `List<PyscyBean>` type directly. The new tests already build their `DataCache` types this way, so using it here keeps one clear idiom across the code base. The `x4.a_2` import goes away. Other callers of that helper probably still need a look before it can be dropped altogether.

The adapter toggles `page_mask`, `page_process` and `page_start`. The grid screen is moving its item views to a `text_*` naming, for example `text_unlock_dot`. I'll rename the list cell ids the same way. `page_mask` becomes `text_unlock_dot`, `page_process` becomes `text_position`, and `page_start` becomes `text_completed`. `title` stays as it is. The visibility logic for the three states does not change, and neither does the progress text itself, only the id it is written to. This only works if the item layout file declares those exact ids, so I need to check the layout alongside. A mismatch would be a compile error with generated `R` ids, which at least fails loudly.

For tests, `items` loses its `private` modifier so a Robolectric test can read the generated units after the activity loads its data. The grid activity does the same with `items` and `listIndex`. I'd rather expose the field than add a test-only accessor, because the activity is not a library API and the shared test helpers already reach into fields such as `binding`.

A test should feed the screen a `total` that is an exact multiple of 24 and assert that the last item's `gridCount` is 24. A second case with a remainder should check that the last item's count equals that remainder. It would also help to assert the state assignment around `finished`: before it is 1, at it is 2, after it is 0. That confirms the page-count change did not shift which unit is current.